Event subscriber methods across the app are marked with several different annotations (`EventSubscriber`, `Subscribe` from an internal package, `gv4`). In `ActOtherNotificationList`, `RefreshNotification` events should reliably reach `onEvent` and refresh the list. Every handler should be discoverable in one consistent way by the event bus.

Right now `ActOtherNotificationList.onEvent(RefreshNotification)` is tagged `@EventSubscriber` from an internal package. Other classes use `unnamed.Subscribe` or the unclear `@gv4`. These markers likely differ from the annotation the greenrobot EventBus scans for when an object registers. If so, a handler marked with the wrong one is probably ignored, and the refresh never runs. I'm switching this class to `org.greenrobot.eventbus.Subscribe`, the library's own annotation. I'm not aliasing or wrapping the internal ones, because the bus only recognises its own type.

The method body stays as it is. Events may arrive on any thread, so it still posts an `ActionRunnable` to the main looper via a `Handler`. Setting `threadMode` on the annotation could replace that, but I'm leaving the behaviour alone for now.

The same swap is needed in `BaseDialogFragment`, `DialInDialogFragment` (an `@Override`), `FilterScreen`, `SwitchHolder` and the classes that import `unnamed.Subscribe`. Afterwards I'll check whether the old annotation types are still referenced anywhere. A test should post `RefreshNotification` to a registered instance and confirm the main-looper refresh runs.